Each applet host has no state of its own recording whether its service engine has been resumed and whether the service layer has sent serviceReady. Code has to reach this state through a separate applet manager. The host should track that state itself and expose it to collaborators. It should also give service events meant for the standalone vConsole a place to be handled, so they are logged rather than dispatched as ordinary events.

Right now ServiceEngineView.cleanUpEngine resumes the JS engine and then calls host.appletManager().serviceState().onEngineResumed(), so the engine and service readiness live outside the host. I plan to put a small ServiceState class on Host with isEngineResumed and isServiceReady flags. Both have private setters and only change through onEngineResumed and onServiceReady, which gives a one-way latch. I'll expose it as host.serviceState and add notifyServiceReady, which logs the appId before setting the flag. cleanUpEngine will switch to host.serviceState.onEngineResumed(). The old appletManager path and any other callers that read that state still need checking so that nothing reads a state that is no longer updated. I also still need to find where the serviceReady event arrives so it calls notifyServiceReady.

For vConsole I'll add a handler that accepts only events whose name starts with "custom_event_vconsole", compared without regard to case. It logs the event and params and returns true. For null or any other event it returns false, so the caller dispatches them as before. The handler is created lazily through getVConsoleEventHandler. Tests should cover both flags starting false and latching, a null event, a mixed-case prefix, and an unrelated event returning false.